In the acknowledgements list screen, the RecyclerView's layout manager is built with a bare numeric literal for its orientation. A reader has to rely on a comment to know that the list is vertical. The orientation should be stated by name, so the intent is clear and holds up to later edits. The single-column vertical list must look and behave exactly as it does now.

Right now the screen builds its GridLayoutManager with one span, the number 1 for orientation, and reverseLayout set to false. The comment has to explain that the number 1 means vertical. The behaviour is correct. The problem is that the magic number is easy to misread or mistype, and the comment has to carry meaning the code should hold itself. The rest of the setup stays as it is: nested scrolling is still disabled and the manager is still assigned to aknowledgeList.

I'll pass the framework's named constant, GridLayoutManager.VERTICAL, and trim the comment so it no longer explains the number. That constant's value is 1, so nothing changes at runtime. I could switch to a LinearLayoutManager instead, but that would change more than readability, so I'll keep the grid. This is part of a wider naming cleanup. No new test is needed beyond checking that the list still renders as a single vertical column.